In the user suggestions screen, the local variable that holds each tab's entry from sourceNames is named sectionId in both the fragment-creation code and getTabIcon. The value is really a source name, such as "twitter", "weibo", "flipboard", or the email-contacts list type. It is not a section identifier. The misleading name makes the tab logic harder to read. It should say what it holds, and behaviour must stay exactly as it is.

Right now, when the pager builds a UserListFragment for a position, it reads sourceNames.get(position) into a local called sectionId. It checks that local against SuggestedListType.SUGGESTED_FOLLOWERS_FROM_EMAIL.name() to pick the listType. For every non-contacts tab it also passes the value as the "serviceId" argument. getTabIcon reads the same list into another sectionId local and compares it with "flipboard", "twitter", the email list type name and "weibo" to choose a drawable. If nothing matches, it returns 0. Nowhere is the value treated as a section. The name most likely came from nearby code that deals with sections and was never corrected.

I am renaming both locals to sourceName, which matches the list they are read from. I could have called them serviceId, since that is the bundle key they feed. I am not doing that, because the contacts tab never sends a serviceId, and the existing comment already separates "source name" from "serviceId". This is a rename only. The string comparisons, the bundle keys "uid", "listType" and "serviceId", the fragmentCache handling and the 0 fallback all stay as they are. The change fits a broader naming cleanup going on alongside it in related classes.

Both locals are method-scoped and nothing outside refers to them, so no other code has to change. I still need to make sure no other local or field named sourceName is in scope in either block, because that would shadow it or fail to compile. There is no new behaviour for a test to pin down. The existing behaviour worth keeping is that the email tab gets no serviceId argument, and that every other tab gets its source name as serviceId together with the SUGGESTED_FOLLOWERS list type.